LogoutDoneState and the other connection-state classes still point at the old locations of the logging utility, the connection event payloads, and the connection mode and status types. Those have moved to new packages or names elsewhere in the project, so these classes no longer compile. This state needs to build against the new layout, and its behaviour must not change.

LogoutDoneState still imports OmLog from the Util package, ConnectionEvent from conn.payload, and ConnectionMode and ConnectionStatus from a constants package. In onEnter it casts the payload to ConnectionEvent and logs an error through OmLog.e if the payload is null. The project is moving these types: the logger becomes AppLog, the payload events go to conn.events2, and the mode and status types go to the security package. Sibling states such as LoginSuccessState and AmIOnState are being updated the same way, so this file has to follow or the build breaks. The class's own logic stays as it is.

I am doing a straight rename of the imports and of the OmLog.e call, with the same label and message text. Adding adapters or keeping the old names alive would only postpone the same edit. AppLog.e probably has the same signature as before, which is worth checking. I still need to check that WifiDisconnectingEvent and WifiNetwork keep their current packages. A compile of the whole state package, plus the existing null-payload path, is the right check.